Setting a property on a wrapped data model, such as a search result's data source, fails or gets lost when the underlying model is read-only. The wrapper itself needs to hold such properties and report them back, without having to write to the model it wraps.

Right now WrappedDataModel forwards setProperty and getProperty straight to mModel. When the wrapped model is read-only, setting something like a search result's data source on the wrapper either throws or is silently dropped, depending on that model. I want the wrapper to keep its own properties in a HashMap. setProperty puts the value there, and getProperty checks the map first before falling back to mModel. I'm using containsKey rather than a null check so that a property deliberately set to null on the wrapper still overrides the wrapped model's value.

Setting a property no longer reaches the wrapped model at all. Probably some callers relied on that write-through, so that needs a look. getProperties still delegates as before, so properties set only on the wrapper may not be listed there, and I should check whether that matters. Tests should cover three things: a value set on the wrapper is read back, the wrapped model stays untouched, and unset properties still come from mModel.